The helper class in android.media.content that CacheUtils.getCacheDir2 and many other call sites use for a numeric guard has an unreadable class name and method name. Readers cannot tell what the check means. Give it descriptive names and update every caller so the project still compiles and behaves the same.

Right now getCacheDir2 reads the runtime store's cache dir and throws NotActiveException when lIIlI111II.II1lIllIll(8383) returns true. The same call with different integer arguments guards code in ironsource's runnable, LabeledAmountPayload, AdPresenter, PausableTimer, EventReporter and probably more places. The name tells a reader nothing. From what the method computes, I'm renaming the class to DebugFlags and the method to isLargeOffsetQuadrant. The behaviour and the argument values stay exactly as they are.

A wrapper or alias would leave the unreadable name in place, so I'm renaming instead. Every import and every fully qualified call site has to move together, or the build fails. Kotlin callers like AdPresenter use the fully qualified form. Other unreadable helpers in those files get the same treatment at the same time. A different lIIlI111II class lives in android.support.v4.graphics.drawable. It is a separate class and must not be confused with this one. A test should pin isLargeOffsetQuadrant's boolean result for a few inputs, such as 8383, so the rename is shown to keep the behaviour.